The audio screen's broadcast receivers call Audio85695's logging helpers on playback state changes, position updates, now-playing text changes and playlist events. This logging adds noise and serves no purpose. The receivers should update the player UI without it, and their behaviour should stay the same.

Right now AudioServiceReceiver calls Audio85695.logsControlUpdates() before refreshing controls in the Playing case. It calls logsPositionUpdates() in an else branch of the position handling, when no seek position applies, and logsNowPlayingText() before reading the now-playing extra. PlaylistManagerReceiver does the same around refreshPlayerControls and calls logsPlaylistEvents() after both the loaded and not-loaded playlist paths. None of these calls feed into the UI, so I can drop them. I considered muting them inside the helpers, but that would leave dead calls scattered through the receivers.

The one spot that needs care is the position branch. Removing the logging empties its else, so the whole else goes, and the seek path that sets seekBar progress and the current time text is untouched. After the cleanup I still need to check whether anything else calls the log helpers. If nothing does, they can be deleted too. A test should show that the Playing state, seek updates, now-playing text and playlist loads still produce the same UI updates as before.